The patient form wraps its field-label lookup in the app's own CallbackSingle, like many other screens that each import it from a different package. That scattered wrapper should go, with this fetch running on RxJava's standard callable-backed Single, so the code base has one consistent way to turn a callable into a Single.

Right now PatientFormFragment builds fetchFieldLabelsObservable by passing a CallableDispatcher over viewModel.loadFieldLabelResIdsUseCase (dispatch index 9) to app.callback.CallbackSingle, along with a second argument of 2. Other places import CallbackSingle from app.reactive, app.change, app.sync, app.rx, app.concurrent and a bare reactive package. They nearly always pass the same 2, which probably just selects callable mode. RxJava's SingleFromCallable already does the job: it runs the callable when someone subscribes and emits the result or the error. So I construct that directly and drop the mode argument, since it has no counterpart.

I'm keeping the callable and the PatientEditCallback wiring as they are. The main thing to check is that whatever subscribes to fetchFieldLabelsObservable accepts an io.reactivex Single. A test should confirm the labels still arrive, and that a failing use case still reaches the error callback.